Tapping the 微课吧 button on the question screen opens the old WeiKe catalogue, which lists books grouped under 英语, 语文 and 数学 tabs. Students should instead land in the micro-lessons screen, WeiKeActivity. It shows subject tabs in the order 语文, 数学, 英语 and a grade tab (一年级), plus a list of books. Tapping a book should open that book's lessons in MicVideo, starting with 第一课 秋天 for the 人教版 first-grade 语文 volume. The question screen's behaviour should be covered from the button press all the way to a visible lesson.

The current test in QuestionActivityTest presses question_btn_weikeba and takes the next started intent. It resolves that intent through the package manager and expects the resolved activity to be WeiKe. It then starts WeiKe and waits for its resources field to fill. It checks that the tab group reads 英语语文数学 and that the first resource name starts with 人教版. That pins the button to the wrong screen. The destination I want is WeiKeActivity, so the test's expectations have to follow.

I keep resolving through the package manager rather than asserting on the intent's component. The button's intent is probably implicit, so whatever the manifest declares is what users actually get. That resolution, likely an intent filter or action mapping in the manifest, still needs a look to confirm it now lands on WeiKeActivity and not WeiKe. WeiKeActivity exposes no resources field like WeiKe, so I wait on what the user sees. That is the ListView list_zuowen, and I wait until its adapter count is greater than zero. Then I check the tab text, which should be 语文数学英语一年级 in that exact order, grade tab included.

The catalogue alone is not the whole feature, so the test goes one step further. I perform an item click on the first book, built from the adapter's own view at position 0. I assert that the next started activity is MicVideo by its component class name. Here the intent is explicit, so no resolution step is needed. Then I start MicVideo with that intent and wait for its list_zuowen adapter to exist. MicVideo may set its adapter only after loading, so I wait for a non-null adapter, not a count. The first row's text must be 人教版语文一年级上册第一课 秋天, which ties the book choice to the right lesson list. The imports change to ListView, WeiKeActivity and MicVideo, and WeiKe is dropped.